The launcher's helpers for reading and writing settings fields (the dock list, hidden apps, home order, folders, folder packages, the 24-hour clock check, and writing folders back) currently live as static methods on the tracing class `Trace`. That class has nothing to do with launcher settings, so anyone working on the settings model has to reach into it to read their own data. These helpers should sit with the settings model as plain functions. Their behaviour must stay exactly as it is today, so that dock, folder, hidden-app and clock handling do not change.

Today the companion object of `Trace` holds, next to genuine low-level helpers like `fastCbrt`, a group of `@JvmStatic` functions that only read or rewrite `LauncherSettings`. `dockList` splits `dockPackages` on commas, trims each entry, drops empty entries and "-" placeholders, and keeps order and duplicates. `hiddenSet` trims, drops empty entries and returns a set. `orderList` does the same but keeps order and duplicates. `folders` parses `homeFolders` as ';'-separated "folder_<id>=<name>|<pkg>,..." entries. `folderPackages` flattens the folders. `uses24h` ORs `clock24h` with the system format. `withFolders` writes the folder string back.

The problem is where these functions live, not what they do. They are tied to the model type but sit in a tracing class, so callers depend on `Trace` for settings logic. I want them as top-level functions in the `com.syrilix.model` package, next to `LauncherSettings` and `HomeFolder`. I could keep a companion object somewhere and keep `@JvmStatic`, but plain top-level functions are the simpler Kotlin form and need no holder class. I could also make all of them members of `LauncherSettings`. I keep them as free functions that take `settings`, so the existing call shape changes as little as possible. `uses24h` is the one exception: I make it an extension, `settings.uses24h(ctx)`, because it reads the setting together with a `Context` and reads naturally that way. `withFolders` can accept any `List<HomeFolder>` rather than requiring an `ArrayList`, since it only filters and joins. I also add `newFolderId`, a thin wrapper over the settings method of that name, and `shiftSpots` to the same place.

The bodies must carry over unchanged, because the exact parsing rules are behaviour. In `folders`, an entry needs '=' at an index above 0, an id that starts with "folder_" after trimming, and a '|' in the rest. Package lists are trimmed, emptied entries dropped and duplicates removed with `distinct`. Folders left with no packages are discarded, and `distinctBy { it.id }` keeps the first folder for a repeated id. `withFolders` drops folders with no packages before joining. The known limitation stays documented rather than fixed: names containing ';' or '|' do not round-trip. The "-" placeholder filtering belongs only to `dockList`, not to `hiddenSet` or `orderList`, and I must not unify them.

Every caller of these helpers needs to be updated to the new package-level functions. That includes any Java caller that used `Trace.dockList(...)` and similar, which will now go through the file's facade class instead; I still need to check whether any exist. `uses24h` call sites change form from `uses24h(settings, ctx)` to `settings.uses24h(ctx)`. After the move, the `DateFormat` import, and probably the `Context` and `HomeFolder` references in `Trace`, may be left unused, so I should check them and drop any that are.

The rest of `Trace`'s companion, such as `fastCbrt` and the bitmap and IO helpers around it, stays where it is. This is purely a relocation of the settings group.

Tests should pin the moved behaviour. `dockList` on " a, -, ,b" gives [a, b]. `folders` on "folder_1=Games|a, b,a" gives id folder_1, name Games and packages [a, b]. Entries without '=', with a non-"folder_" id, without '|', or with only blank packages are dropped, and a repeated id keeps its first occurrence. `withFolders` followed by `folders` round-trips plain names and omits package-less folders. `hiddenSet` and `orderList` handle whitespace correctly, and `orderList` keeps duplicates. `uses24h` returns true whenever `clock24h` is set, regardless of the system format.